Tapping a video in the old category lists opens the wrong thing. The list sends the video's news id only as the detail page's title, and it always asks for the VR player, even in the ordinary video list. The detail page should get the news id as its id. It should use the normal player for ordinary lists and the VR player only when the list sits in a VR screen, so each list opens its own videos correctly.

Right now the item click in AllVRVideoFragment builds a bundle that puts the news id under "title" only and hard-codes "isVrPlayer" to "2". VideoDetailActivity is then started with no "id". Elsewhere, such as the push tests, a detail launch is expected to carry the news id as "id", so the detail page probably looks the video up by that key. The fixed "2" also means the plain video list forces the VR player. I'll add the news id under "id" and keep "title" as it is, so any reader of that key still works. For the player flag, the fragment needs to know whether it is in a VR context. I could add a fragment argument or subclass the fragment. Instead I'll read a boolean "isVrPlayer" extra from the host activity's intent: "2" when it is true, "1" when it is missing or false. A host that sets nothing then defaults to the normal player, which is the safe default for the ordinary list. Any screen that hosts this list for VR content probably needs to set that extra, and I still need to check those.

In OldVideoListsTest, the host helper currently builds a bare activity. It needs an overload that takes an Intent, with the old signature delegating to an empty intent. The ordinary-list test should assert "2002" under "id" with "isVrPlayer" "1". The VR test should host VRVideoFragment with isVrPlayer=true and assert "2102" under "id" with "2".